The current-weather card draws its condition icon through its own entry point, while the detail sheet and history screens use the shared weather screens helper. The card should use the same shared icon renderer so that the icon looks and behaves the same across screens.

Right now CurrentWeatherCard renders the skycon through WeatherIconKt.weatherIcon. It passes the skycon, the condition text, a 44-size modifier, the composer and the flag value 384. Elsewhere the icon is being consolidated onto WeatherScreens.showWeatherIcon, which takes the same argument order: WeatherDetailSheet moves to it at 56, and the history UI moves to it at 24. If the card stays on the separate entry point, it can drift from the others and keeps a second icon path alive. So I'm pointing the card at WeatherScreens.showWeatherIcon and leaving the arguments unchanged, 44 and 384 included.

The argument shape appears to match, so no flag remapping should be needed. Still, I should confirm that the new function's parameter order and changed-flag layout really line up with the old one. I also need to check whether anything else still calls WeatherIconKt.weatherIcon before deciding what becomes of it. A check should pin down that the card shows the same icon for each skycon and condition as the detail sheet does, at the 44 size.